The EPG source list in settings has almost nothing of its own. It reuses the IPTV source list screen behind a flag, and its rows only offer select, edit on long press, and delete on the menu key. There is no way to clear a source's cached guide data. Editing a source never sends an old/new pair back to the caller. Each EPG row should open a small menu with 编辑, 删除 and 清除缓存, and both long press and the menu key should open it. 编辑 should open the EPG source dialog and report the edited source as an update of the old one.

At the moment `SourceSelector` calls the shared `sourceScreen` with `epg` set to true, using the same signature as the IPTV screens (onSelect, onEdit, onDelete, onAdd, onKey). That flag is carried into `ChannelItemContent`, and it has a special branch that builds `TabAction` getters (kinds 0, 1, 6) for each row. The branch then calls `ModeSwitchPanel`, which is just `sourceRow`: Enter runs onSelect, long press runs onEdit, and menu runs onDelete. Nothing clears cache, nothing opens an edit dialog, and the IPTV-shaped onKey does not fit an EPG update.

A flag that makes one shared builder sometimes render a different kind of row is the root of the awkwardness. I could add a third and fourth callback to `ChannelItemContent` under `epg`, but that would tangle the IPTV rows further. Instead I'll give `SourceSelector` its own signature: select, delete, clear, add, and a two-argument update. Its body will be built directly as an `AppScreenContentLambda`. That body gets a portrait flag from `Configuration` (width below height), a remembered lazy list state, the padding, a copy of the sources list, the current `app.epg.TabItem`, the wrapped callbacks, a remembered focus requester and a remembered flag. I'll keep the same `ScaffoldWithTopBar` wrapper and title as before, and still call `restart` at the end. This lets the `epg` parameter disappear from `sourceScreen` and from `ChannelItemContent`, along with its EPG branch and the EPG row mode in its doc. `TabAction` then no longer needs kind 6, and its loading-status case becomes the default.

`ModeSwitchPanel` becomes a real composable. It remembers a focus requester and attaches it to the row modifier, and keeps two remembered flags, one for the menu and one for the editor. `flag(composer)` handles that, and I'll reuse it on the screen level. Long press and the menu key both run the same `ToggleAction`, which opens the menu. When the menu flag is true, a popup hosts `app.panel.CacheActionBar` with edit, delete and clear. Each entry goes through `closing`, so the menu hides itself before the action runs. That avoids a stale menu staying over a deleted row. Edit raises the editor flag, and the popup effect shows `showPlaylistEditDialog` for a `TabItem` built from the row's name and url. Its result goes through `StateSettingCallback` into onUpdate, and dismiss resets the flag. The `RowRestart` argument array must list the new callbacks so recomposition gets onClear and onUpdate rather than the old onEdit and onKey.

Focus matters on a TV. After the menu or dialog closes, focus should land back on the row, which is why the requester list from `LocalFocusRequesters` and the row's own requester are passed into `ToggleAction`. I'll need to check that this restores focus as expected.

Other pieces change too. `MenuItems.showSelectableItem` can delegate to `SourceDialogs.selectItem` so the menu rows look like the dialog rows. On the channel group visibility page, `TimerLabelAction` and `UnselectedItemPredicate` are typed on `kd.l`. I'll retype them to `app.channel.ChannelGroup` and use them for the toggle and the 显示 / 已隐藏 label. The behaviour stays the same: the toggle flips the group's name in the hidden set, and the predicate is true when the name is absent from the hidden list.

Tests should pin down several things. Long press and the menu key both open the menu. Each menu entry closes the menu before it acts. Delete and clear each receive the row's source. Editing and confirming calls onUpdate once, while cancelling leaves it untouched. The current source shows its check. On the group page, toggling a hidden group shows it and toggling a shown group hides it.